On the vehicle lock screen, the lock switch does not keep in step with the engine status. If I toggle it and then cancel the password dialog, it stays in the new position even though nothing was sent. After a countdown ends and the status flips, the switch still shows the old state. It can also be toggled while a request is still counting down. The switch should always match the status label. Separately, the vehicle info screen's toolbar should show the selected vehicle's name as its title.

Right now the switch listener in VehicleLockActivity only opens the same password dialog the tile uses. The dialog's cancel button just calls dialog.dismiss(), so the switch is left in the position the user toggled it to. The CountDownTimer that runs after a successful request makes ll_engineLockUnlock unclickable and, in onFinish, flips tvStatus between "Lock" and "UnLock". It never touches switch_button. The result is that the switch and the label drift apart, and the switch can start a second request in the middle of a countdown.

My plan is to treat tvStatus as the source of truth. On cancel, and again at the end of onFinish, I set the switch from whether tvStatus reads "Lock". Inside the tick I make the switch unclickable next to the tile, and I make it clickable again when the countdown finishes. Deriving the state from the label seems better than tracking a separate flag, because the label is what the countdown already updates. Setting the switch's checked state from code could fire its listener again. That is why the listener should ignore a toggle that lands on the status already shown, and only ask for a password when the toggle moves away from it. The submit should send the switch's new position.

In VehicleInfoActivity, toolbar.setTitle is called right after setSupportActionBar, and the action bar probably overwrites that title. Calling the activity's setTitle should make the name appear.

The tests should check several things. Cancelling puts the switch back on and adds nothing to LockHistory. Switching it off and submitting the password shows the unlock toast and stores Lock as "False". After the countdown the status reads UnLock and the switch is off. On the info screen, the toolbar title should equal the vehicle name.